The process service only tracks ongoing transaction processes, but we need it to hold other kinds of long-running processes under the same tag lookup. Signature handling during an executing transaction must keep working: the matching transaction still gets marked as waiting for a signature.

Right now onCustomerSignatureRequired checks getEnableSignatureActions and looks up the process via processService.findProcessByTag(originalMessage.getTag()). It throws IllegalStateException if nothing is found, then calls setCurrentExecuteTransactionProcessWaitingForSignature(true) and sends the signature action message. The lookup result is used directly as an SdkTransactionProcess. Once the service stores a more general process type, findProcessByTag will probably return an Optional of that base type, and this assignment stops compiling. The simplest fix is a cast to SdkTransactionProcess. The tag comes from the execute-transaction message that started this flow, so the process behind it should be a transaction process.

I could filter with an instanceof check and fold a mismatch into the same "no ongoing transaction" error. But that would hide a real inconsistency, so I keep the plain cast. If a non-transaction process ever shares the tag, the cast fails with a ClassCastException, and that is a case to keep in mind. Other callers of findProcessByTag probably need the same adjustment and still need a look.

Tests should pin down two things. First, the signature flag is still set on the transaction process and the action message is sent. Second, a missing tag still raises the IllegalStateException with its message.